The screen content lambdas cast their captured coroutine scope to `kotlinx.coroutines.d0_2`, a type name whose meaning is unclear. Other screens hold the same scope value. Readers should see it as the standard `CoroutineScope`, typed the same way everywhere it is passed or cast.

In `ScreenContentLambda`, two branches take a captured value and cast it to `kotlinx.coroutines.d0_2`: one when building the booking column with its `ModalBottomSheetState`, and one alongside `uiState`, the fragment and the `ComposeView`. The value is plainly the scope used to launch work from the UI. The unclear type name hides that and does not match what a reader expects from the coroutines library. The same name is spread through the login screen, the booking content, the sheet semantics, the text semantics and the category loader. I will import `CoroutineScope` and cast to it directly. I could add a type alias for `d0_2`, but that keeps the confusing name alive, so I prefer the real type.

The cast only stays sound if every producer really passes a `CoroutineScope`. The composition-scoped canceller's `coroutineScope` and the `BookingContent` constructor parameter should agree, so I still need to check them. The sibling files need the same substitution so the types line up across them. A test should confirm that the project compiles and that both screen branches compose without a `ClassCastException`.